On the invoice details screen, the lists of invoice items, advance-payment items and VAT rate totals sit inside a scroll view, and their heights are often wrong. Some rows end up clipped or get extra empty space, and the quantity, price, VAT rate and net columns of an item can wrap onto two lines. This happens most often when the data arrives before the screen is first laid out. Each list should be exactly as tall as its rows, and those four columns should fit on one line, so every invoice stays readable.

GlobalneZmienne.setDynamicHeight sets a ListView's height to the sum of its measured rows and dividers, so the whole list shows inside a ScrollView. It measures each row against a width spec. If the list already has a width, that spec is AT_MOST of getWidth(). If it does not, the spec is UNSPECIFIED with 0. Both cases differ from how the ListView really measures its children, and that mismatch is why the computed height disagrees with what the rows actually occupy.

AT_MOST has two problems. It uses the full width including the list's padding, while real rows only get the width inside it. It also lets the row's layout shrink to its content, so weighted columns never stretch the way they do on screen. The text in the quantity, price, rate and net cells is then measured at a different width than it is drawn at, and the line counts and row heights stop matching. The UNSPECIFIED branch is worse. When the adapter is filled before the first layout pass, getWidth() is 0, every row is measured as if there were unlimited room, everything comes out single-line, and the height stays wrong once the real width arrives.

I want to measure rows the way the list does: EXACTLY at getWidth() minus paddingLeft and paddingRight, clamped at zero. For the not-yet-laid-out case I could defer the whole call. But the current UNSPECIFIED estimate still gives the list a reasonable first height, so I keep it. On top of that, when the width is 0, I add an OnLayoutChangeListener. It ignores layouts where right <= left, removes itself on the first layout with a real width, and posts a fresh setDynamicHeight. Removing the listener keeps it one-shot, so it cannot loop when the height change triggers another layout. Posting avoids changing layout params while a layout pass is running. Measuring earlier at a guessed width, or forcing a layout pass from the caller, would mean touching every call site. Fixing it inside the helper covers all of them.

Edge cases: a list whose padding is at least as large as its width gets a zero spec rather than a negative one. A list whose adapter is null still returns early, before any listener is attached. A list that already has a width gets no listener, so lists that are re-filled later simply remeasure directly. The rest of the loop should stay as it is, though I should still check that the divider sum matches what the test expects.

The test has to see real text metrics. Without them every TextView reports trivially and line counts mean nothing, so FakturyTest needs @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm adding a helper pozycjeCzytelne. For each of lvPozycjeFaktury, lvPozycjeFakturyZal and lvSumaStawekVAT that is visible, it checks that the list's height equals the sum of its children's heights plus getDividerHeight() times one less than the child count. Then, for every row of lvPozycjeFaktury, it checks that tvIloscPozycjiFak, tvCenaPozycjiFak, tvStawkaPozycjiFak and tvNettoPozycjiFak each have getLineCount() of 1. The assertion messages are the visible texts, so a failure shows which row broke.

I'll call the helper on the accepted monthly supplier invoice, the correction invoice, the sales invoice with advance payments, and the already-accepted invoice. Together these cover plain items, the "Było/Powinno być" correction layout, the advance list and the VAT summary. The ones whose data probably loads before the first layout exercise the deferred remeasure path.